The plant matter detail screen's view model still refers to the old flat packages `rxerror`, `view` and `binder`. It also uses older helper names for the error consumer and the header title factory. The rest of the app now uses the `app.*` package layout and the unified helper names, so this screen falls out of step and probably no longer compiles. It needs to be brought in line.

Today `ActivityPlantMatterDetailVModel` imports `ErrorConsumers` from `rxerror`, `ViewIF` from `view` and `ViewModelBinder` from `binder`. The record-submit observer's error handler comes from `ErrorConsumers.withTag("--initRecordSubmitObserver--")`. The header is bound through `HeaderTitleVModel.createWithTitle(viewIF.activity, name)`. Sibling view models are moving to `app.error`, `app.ui` and `app.binding`, and to `ErrorConsumers.create` and a single `HeaderTitleVModel.create`. That `create` takes either a string or a string resource id, so the title-specific factory variants are going away. This file is left pointing at names that are probably gone.

I'm doing a straight rename rather than adding compatibility aliases in the old packages. The other view models already use the new names, and keeping two sets would invite drift. Behaviour should stay the same: the error tag string is unchanged, and the header still gets the activity and the plain `name` title. I should still check that `create` with a `String` resolves to the string overload and not the resource-id one. A compile of the module is the main check. A quick look that the header title shows `name` and that submit errors are still logged under the same tag would confirm nothing regressed.